The pull-to-refresh layout and the loading-state layout used by our list fragments (driver and shop upload lists, truck-friend help and repair-parts lists, among others) expose opaque names. The refresh listener type is `d_2`. On the loading layout, `b("加载中")` shows loading, `a(callback)` shows a retry error, and `a()` shows content. Anyone reading a fragment has to look up what each call does. I want these to read as what they are: a refresh listener, plus show-loading, show-error-with-retry and show-content calls. The fragments' behaviour must stay exactly the same.

In this fragment the refresh layout gets an anonymous `WyhRefreshLayout.d_2` whose `onRefresh` calls `refreshList()`. Right after `ButterKnife.bind`, `loadingLayout.b("加载中")` puts up the loading state. When offline, on request error, or when the response code is 1, `loadingLayout.a(() -> loadFirstPage())` shows an error view that retries the first page. On success, and on an empty first page (which shows `ll01` instead of the list), `loadingLayout.a()` reveals the content. Two overloads of the same one-letter method do opposite things, so the single-letter names are the whole problem. The logic itself is fine.

I'll give the widget types descriptive names: `OnRefreshListener` for the listener, and `showLoading`, `showError(retry)` and `showContent` on the loading layout. Every call site then has to move in the same step, because the old names disappear. That covers this fragment, `ShopUploadShoopFragment`, `TruckFriendQiuzhuFragment`, `TruckFriendRepairPairtsFragment`, and probably other users I still need to search for. I'm rejecting the lighter options, adding comments or aliasing wrappers next to the old names. Either way both names stay in circulation, and readers would still see `a()` in older code.

The edit is purely mechanical. The retry lambdas must still match the callback parameter type of `showError`. Overrides inside the listener (`onRefresh`, and `onLoadMore` where fragments use it) keep their names. Existing null guards on `loadingLayout`, and the spots that call it unguarded, stay as they are. So does the success branch here, which calls `showContent()` twice. Nothing about ordering or visibility changes. The project compiling with no leftover references to the old names is the main check. A behavioural test should pin the state transitions:
- loading on create;
- error with a working retry when offline, on failure, or on code 1;
- content with the list on data;
- content with `ll01` visible and the refresh layout gone on an empty first page.